In the search results screen, the scroll, item-click and search-button listeners are attached only after a first page with results comes back. If a search returns nothing, the search button does nothing, so the user cannot search again. The listeners should work as soon as the screen opens.

Right now setListener() is called only inside the branch that handles a non-empty first page. That branch sets mLinearCateCityContainer visible, builds the ModuleListAdapter and sets it on mListView. Its comment says the scroll, item and click listeners, including the search button, are attached only there. So when the first search returns nothing, or fails, none of those listeners are ever attached. The screen stays stuck, because the search button is one of them.

I'll also call setListener() during setup, right after mKeywordSearchPresenter is created. That way the button works before any results arrive. I keep the call in the first-page branch too. The last page of an earlier search removes the scroll listener, and this call puts it back for the new search. The comment should say that instead of claiming this is the only place listeners are attached. Calling setListener() twice is probably fine if it only sets listeners rather than adding them, but I still need to check that. A test should cover opening the screen, getting an empty result, and then tapping search to confirm a new search starts.